Expired reminder times are dropped from a plant's notification only in memory. When no time or two or more times remain, the pruned list is never written back, so stale times reappear on the next load. The cleaned-up times should always be saved.

In NotificationsManager, each notification's millisecond list is pruned with removeIf(refreshNotifications). Only when exactly one time survives (non-empty and size below 2) do we build a new PlantNotification that seeds more times and call updateNotification on MyGardenSetting under "reminders". In every other case the pruned list lives only in memory. Probably pn holds a reference to that same list, which would make the in-memory object current while storage is not. The fix is an else branch that saves pn as it is through updateNotification with the same plant id, type and key. The new-batch logic stays untouched.

Two edge cases matter. An empty list must still be saved. updateNotification replaces only the first entry matching plant id and type, so with duplicate entries of one type every write in a pass lands on the first of them. A test should check that after a refresh drops some times, stored reminders hold only the remaining ones, both when none remain and when two or more remain.